In the loop in GuildNetwork that builds the team member list, the local variables are named `x`, `n` and `v`. That makes the lookup logic hard to follow. Give them descriptive names so the code reads clearly, and keep the behavior exactly the same.

For each entry in myTeam.members, the loop tries to find the member as an online ServerPlayer through the player list lookup. If the member is online, it takes the name from that player's profile. If not, it asks the profile cache for the UUID, maps the result to its name, and as a last resort uses the first 8 characters of the UUID string. It then adds a TeamMember built from the key, that name and the role's name(). The trouble is the naming: `x`, `n` and the lambda parameter `v` say nothing about what they hold, so the reader has to work out the online/offline branch to see what is going on.

I will rename them to `online`, `name` and `profile`, which describe their roles. The obscure member and method names such as f_8924_ and m_11259_ belong to the API, so renaming them is out of scope here. Nothing else needs to change: the null check, the fallback order and the substring bounds all stay as they are. A test only has to confirm that online, cached and unknown members still come out with the same names.